When loading an article throws a ClientProtocolException or IOException, the error is only logged. Nothing tells the screen that the load failed, so the UI probably waits forever. A fetch that throws should report a network error, the same as a fetch that returns an empty body.

In run(), command is reset to NEWS_LOADED on each run. A failed fetch that returns normally comes back through onDownloadFinished with an empty body, and that path sends NEWS_FAILED_LOADING_NETWORKERROR. The two catch blocks, for ClientProtocolException and IOException, set command to NEWS_FAILED_LOADING_NETWORKERROR and log the exception, but they never call onDownloadFinished. So nothing ever sends the value they set, and the waiting side gets no answer.

I want both failures to go through one path. I will call onDownloadFinished("", "") from each catch block instead of sending a message from the catch blocks directly. That way the empty-body handling decides what gets sent. I still need to check that onDownloadFinished takes an empty body to mean failure. I also need to check that it does not overwrite command with NEWS_LOADED. I will update the comment so it says thrown fetches are handled too. A test should make the fetch throw IOException and then assert that exactly one NEWS_FAILED_LOADING_NETWORKERROR message arrives.